In the picture browser, the bottom bar's break-ice control always stays tied to the post that was showing when the screen opened. When the user swipes to another picture, break-ice still targets the first post's author. It is also shown on the user's own posts, where breaking the ice with yourself makes no sense. Liking a picture updates the button, but the liked state and count are not remembered for that item, so they can revert. Break-ice should follow the current page and hide itself on the user's own posts, and likes should persist per item while browsing.

Right now vBreakIce.setParams is called once during setup with the uid of mParams.get(mPosition), and the comment there says onPageSelected does not change it. onPageSelected only updates mPosition and calls updateView(). So after a swipe, the break-ice view keeps the first author's uid. The fix is to call setParams again in onPageSelected with mParams.get(mPosition).getUid(), keeping the same POST_PREVIEW_IMAGE_PAGE source and the same remaining arguments. I'll also update the setup comment so it says later pages are handled on page change.

For the user's own posts, showBottomView sets vBreakIce to VISIBLE whenever AppKit.isLogin() && !isMsgPicPre. I'll compare AppKit.getUid() with the current item's uid using StringUtils.equals, so a null on either side is handled, and use INVISIBLE on a match. INVISIBLE rather than GONE keeps the like button from shifting position in the bar. This only works per page if showBottomView runs again on page change. I probably expect updateView() to call it, but I need to check that. If it doesn't, the visibility will stay fixed at whatever the first page decided.

In the like request's onSuccess, only the UI and a sticky PostLikeEvent are updated, and the param object keeps its old like and likes values. Swiping away and back probably re-reads those values through updateView, so the button reverts. Writing newIsLike and newLikes into param before initLikeBtnUi fixes this at the source.

Tests should pin down three things. After swiping, break-ice carries the new page's uid. Break-ice is invisible on the user's own post and visible again on someone else's. A liked item still shows as liked, with the right count, after swiping away and back.